When directories are handed directly to the scanner, the directory filter does not judge each one by its own name. It gets whatever child name was picked last, or null, so directories are wrongly accepted or rejected. Also, a cancel requested just before a run starts is lost, and the scan runs anyway. Both should behave correctly.

Right now the loop over `dirs` calls `filter.acceptsDirectory(name)`. `name` is the last child chosen in the earlier loop, or null if there was none. So every given directory is judged by the same unrelated value. A filter that rejects null or matches on names gives results that have nothing to do with the directory being tested. I'll pass `dirs[i].getName()` instead, so each directory is checked by its own name. That matches how children are probably filtered. I'll keep `name` for the child-selection logic and trim its comment, since it no longer feeds the filter. A test should give directly several directories, some matching the filter and some not, and check that only the matching ones are queued.

Separately, the reset block at the start of a run sets `cancelled = false` along with the shared AppConfig counters. If `cancel()` is called after the thread is created but before this reset runs, the request is probably erased and the scan runs to the end. I'll stop clearing `cancelled` there and leave the other resets (`waiting`, `startNanos`, `currentPath`) as they are. I still need to check where else `cancelled` is reset, most likely in CancelableThread, so a scanner that is reused is not left cancelled for good. A test should cancel before starting and confirm the scan stops and onFinished is not called.